The phone-number entry screen has several misspelled method names: chckIntent, showDialogAllownotofication and hideKayBoard. A comment in onCreate repeats one of these misspellings. The misspellings make the code harder to read and search, and they invite new typos when others call these methods. The methods and the comment should use correct spelling, and the screen should behave exactly as it does today. showDialogAllownotofication is public, so any code that calls it by name needs to keep working under the corrected spelling.

The activity has three misspelled names. chckIntent is private and called once from onCreate. hideKayBoard is private and called from viewInitialization. showDialogAllownotofication is public. The comment in onCreate also mentions chckIntent by its misspelled name, so that comment has to change along with the method or it will point to a name that no longer exists. Renaming to checkIntent, hideKeyBoard and showDialogAllowNotification fixes the spelling and changes no logic.

For the two private methods the call sites are all in this file, so the rename is local. The public dialog method is the risk. Before renaming it I need to search the project for callers and for any XML onClick attribute that refers to it by string. I also considered keeping a deprecated alias under the old name. I'm choosing a straight rename because only this file needs to change. I am not renaming hideKeyBoardonReturnKey or touching the odd casing elsewhere, so the scope stays at clear typos.

The behaviour stays the same. The EXIT and MainScreen checks still run in onCreate right after setContentView and before viewInitialization, and the onCreate comment still warns that finish() does not stop the rest of onCreate. The keyboard-hiding touch listener is still registered after setTypeFaceToViews. A test should show that the notification dialog can still be triggered under its new name, and that launching with EXIT still routes to MainActivity or LoginActivityNew. A compile of the whole project is the main check for any missed callers.